The code has casts and locals that do nothing, and lint/IDE inspections flag them. In complete(), views are cast to ViewGroup, TextView or WebView only to call methods that every View already has. Other spots have the same kind of noise. The cleanup should remove these warnings and make the code easier to read, with no change to what the game does or shows.

In complete(), the board layout is cast to ViewGroup only to call setVisibility. clearView is cast to TextView before setBackgroundColor and startAnimation, and to WebView before startAnimation. All three methods are defined on View. clearView is probably declared as a View, since it gets either a TextView or a WebView. That makes these casts redundant. I drop them and call the methods on the View directly. The casts stay where they are needed: setText, setTextSize, setTextColor and setGravity need TextView, and loadDataWithBaseURL needs WebView. Dispatch is virtual, so the overridden methods still run and behavior is the same.

The same cleanup goes elsewhere. In the list adapter, getItem already returns the generic type, so its cast goes. In the bitmap rotation helper, a Paint local that is always null can become a plain null argument, and its import then goes away. Nothing new needs a test. Checks should confirm that the project still compiles and that the clear message still animates with its grey background, both as plain text and as HTML.